The tracking status screen has three problems. The recipient's phone number is fetched but never displayed, so users cannot see it. The screen does not keep its tracking list when Android recreates the activity, so that state can be lost. When the status check comes back with a zero count, the loading indicator for the follow-up status request can disappear too early.

In `init()`, the branch that fills in recipient details calls `hashmap2.get("to_tel").toString()` and throws the result away. `body_tel` never gets text, so the phone line stays empty. I will set `body_tel` to "Tel: " plus that value, matching how the other recipient fields are filled. It will still throw if `to_tel` is missing, exactly as it does today. The activity also has no `onSaveInstanceState`, so `tracklist` is dropped on recreation. I will put it into the bundle under "tracklist" with `putSerializable`. That cast only works if the runtime list type is serializable, which is probably an ArrayList of HashMaps; I need to confirm that. I also still need to check whether `onCreate` reads the key back; saving alone restores nothing.

In the `tot==0` branch, the code calls `getOrderStatus` and then `dismissLoading()`. If `getOrderStatus` shows its own loader, that immediate dismiss probably hides the new indicator while the request is still running. Swapping the order closes the old loader first and lets the new request manage its own. A manual test should cover three things: the phone number appears in the recipient section, rotating the screen keeps the tracking list, and in the zero-count path the loader stays visible until the order status request finishes.